Status bar colouring currently goes through a helper whose name ends in "2", which gives no hint of what sets it apart. Screens with collapsing headers, the main and stock screens, and the SSO login screens all call it. We want every caller to use the plainly named StatusBarUtils.setStatusBarColor, with identical arguments and unchanged on-screen results. This leaves the utility with one clear entry point, so no one has to guess which variant to pick.

In this fragment the header-offset handler calls StatusBarUtils.setStatusBarColor2 from two branches. Above M it uses white with an alpha derived from the offset, so an offset of -150 in a 300 range gives 127. Above API 19 it uses the RGB of bg_status_bar with the same alpha rule. The restore path, which runs above KITKAT, calls it too, reapplying the stored statusBarColor before resetting systemUiFlags. Every call passes the activity, the computed colour and 0. Nothing about this behaviour is wrong. The only issue is that the "2" name is opaque.

I would rather move callers onto setStatusBarColor than keep setStatusBarColor2 around as an alias. An alias keeps two names alive and leaves future callers guessing. The same sweep covers PgcUserDetailFragment, TopicDetailFragment, MyAssetFragment, the two SSO login activities, StockActivity, MainActivity, StockFragment and other callers. Argument lists and the surrounding systemUiVisibility assignments stay as they are.

Before renaming I need to check inside StatusBarUtils that setStatusBarColor accepts the same parameters as the "2" variant, does the same thing, and accepts a nullable activity, because fragments pass activity, which can be null. If an older setStatusBarColor with different semantics already exists, this swap would quietly change behaviour, so it has to be reconciled first. A check should confirm that the build compiles with no remaining setStatusBarColor2 references. It should also confirm that scrolling a collapsing header still fades the bar, that dark icons still switch on past the halfway point, and that returning to the page restores the stored colour and flags.